The helpers that build the measure policy for a row or column go by several names across the codebase: remember, measurePolicy, create, row, column. Callers can't tell they do the same thing. Each layout kind needs one descriptive name, used at every call site, so the code reads consistently.

In this lambda, the column layout gets its policy from ColumnPolicies.remember, passing the default arrangement, the default alignment, the composer and a flags value of 0. The other call sites for the same kind of helper use measurePolicy, create or column on ColumnPolicies, and measurePolicy, create or row on RowPolicies. So the name depends on where you look, not on what the helper does. The name remember is the most misleading of these. It hints at plain state remembering, not at building a ColumnMeasurePolicy.

I'm settling on columnMeasurePolicy and rowMeasurePolicy, because each says the layout kind and the result. I'm not keeping one of the existing short names, because create, row and column are too vague. The arguments and the order they come in stay the same, so behaviour doesn't change. Every caller in the other affected files has to switch too, and any leftover callers still need a search. A build passing with no old names left is the real check.